Fragments and view models still reach their coroutine scope through a Java-style getCoroutineScope() accessor. The base class now exposes the scope as a Kotlin property, so callers like FavouriteFragment should use the property directly, keeping the same behaviour and staying consistent with the rest of the codebase.

FavouriteFragment calls getCoroutineScope() twice. The first call hands the scope to FavouriteAdapter when the lazy adapter is built. The second launches the navigation after an item click, once navDirections has been chosen from the MovieType. Other call sites are moving to the same style: CastFragment, the ProfileFragment click listeners and ProfileInfoSharedViewModel all switch to reading the coroutineScope property. That suggests the base types now expose the scope as a Kotlin property. Leaving the getter calls here would be inconsistent, and if the getter is gone they would not compile.

The fix is a mechanical rename with no change in behaviour. Both uses read the same scope as before, so the adapter still gets it and the navigation still launches from it. I still need to check that no other getCoroutineScope() calls remain in the project, since more files are changing. A build plus a quick check that tapping an item in the favourites list still navigates is enough here.